The loaders and the incremental HFile loader all depend on bare "1" and "2" strings. These mean the taghostgroup and tagzone temporary-output subdirectories and named outputs. The literals are duplicated across several classes, so they can drift apart and the jobs would silently stop matching. One shared definition is wanted so the writers and the loader always agree.

In this loader's run loop, each subdirectory name is compared against literal strings. "1" loads into tagHostTableName, and "2" loads the tag mapping HFiles into tagZoneName. A failed loadOneTable returns -1 right away. The same strings are the named outputs that WelbevikDynamicTagLoader and WelbevikStaticTagIncLoader register with MultipleOutputs. They are also the key prefixes those reducers test and write under, and WelbevikStaticTagLoader uses them to choose the table. Nothing ties these copies together. Only comments say that "1" means host group and "2" means zone.

I'll compare against WelbevikToolConstants.TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX here, and use the same names in every writer. Their values have to stay "1" and "2" so that existing output layouts and key prefixes keep working. I'm not adding a mapping from prefix to table: this change is about naming only, and the branch order stays the same, including the bitmap branch checked first. A test should check that the constants equal "1" and "2", and that a job's output subdirectories still get picked up by this loader.